The city picker in the job-intent screen talks straight to the view model's wrap adapter (the preview strip of chosen "province-city" entries) as if it were a public field. The view model now exposes that adapter only as a property with an accessor, so the click listener no longer fits and needs updating. Please bring the listener in line so it reaches the adapter through the view model's public accessor. Nothing the user sees should change: removing preview entries, the "不限" reset, and selecting or deselecting cities must keep updating the strip exactly as they do now.

The listener drives the job-intent city picker. Tapping a preview entry other than "不限" splits it on "-", finds the matching province and child, removes the entry from areaNames, pushes the list back into the wrap adapter and calls initJobSelection. Other branches reset the strip to a lone "不限", append "province-不限", or add and remove "province-city" names, each time calling setList on the wrap adapter and often scrollWrapToEnd. Every one of these reads vm.wrapAdapter as a bare field. That stops matching once JobIntentViewModel declares wrapAdapter as a Kotlin property without @JvmField: Java code sees only the getWrapAdapter() accessor, not the backing field.

I could annotate the property with @JvmField instead, the way the search activity keeps some of its fields visible. But if the adapter is built lazily or through a delegate, which is probably the case here, that annotation is not allowed. Going through the accessor also matches how the tag and post-select listeners are being moved to getters. So I will replace each read of the field with getWrapAdapter() and leave the logic alone. getItem(position) is called twice in the removal branch, once for the "不限" check and once for the split. That is harmless as long as the accessor returns the same instance each time, which it should for a view-model-owned adapter.

Only the wrap adapter changes here. areaNames, cityList, leftAdapter, addressAdapter and selectedIndex are still read as fields, so I still need to check that they stay visible to Java in the view model. A test should pin down four things: tapping a preview entry removes it and refreshes the strip; tapping "不限" does nothing; the "不限" reset leaves exactly that one entry; and selecting or deselecting a city updates the strip and scrolls it to the end.